The data binding implementation classes look views up by id through `R.ViewIds.<name>`. The generated resource class exposes view ids under the standard `R.id` nested class, so the references probably do not resolve and the module probably does not compile. Binding classes such as the service bill detail binding should refer to view ids the normal way. Each view must keep its current slot in the bindings array so that `mapBindings` keeps placing the same views.

The static initializer of FragmentServiceBillDetailBindingImpl fills `sViewsWithIds` with thirteen entries, toolbar through confirm_tv, mapped to slots 1 to 13. Slot 0 is the RelativeLayout root. Every key is written as `R.ViewIds.<name>`. Android resource ids for views live under `R.id`, and I see no reason to expect a `ViewIds` nested class in the generated R. These lookups are probably what breaks the build. The same pattern runs through the other binding impls: TitleBar, ToolbarLayout, MinusPusLayout, FragmentSelectDate and more. Some other sources have opaque calls such as `.i(a_2.a())`, and those are being turned into readable RxJava and EventBus calls at the same time.

The fix is to rename the qualifier from `R.ViewIds` to `R.id` and keep every name and slot number exactly as it is. I could add a `ViewIds` alias class instead. That would only hide the problem and would not match what the resource compiler generates, so the real ids are the better choice. The slot order matters most. The comment says slots follow the order the ids appear, and `mapBindings` is sized 14, so the order and the numbers must stay the same.

Elsewhere, every remaining `R.ViewIds` reference in the project still needs a search. Any binding impls I have not yet looked at need the same treatment. I should also confirm that each id name, such as pic_ll2 and ticketpic, actually exists in the layout XML. A useful test is a compile, plus inflating this layout and checking that fields such as confirmTv and ticketpic are bound to the right non-null views.